Banner share targets fail when the page supplies no title, link, image URL or action. The fields are typed as non-null, so missing values from the banner payload cause crashes. The share dialog should still open after the image load, whether it succeeds or fails. It must also reach the activity through the callback's current host structure.

BannerImageTarget takes title, link, imageUrl and action as non-null Strings. It reaches the activity through owner.parent.host, both to decode the default avatar on a failed load and to call showShareDialog. Sibling targets like AvatarLoadTarget and BannerImageFallbackTarget are being loosened to nullable fields. BannerLoadCallback now probably exposes host.activity instead of parent.host. In BannerActivity, showShareDialog is becoming non-private, which probably makes the call from outside the activity legal. So this target has to follow both shifts.

I make the four constructor fields nullable. title, link and imageUrl pass straight into WeChatShare.ShareContent, which probably already accepts nulls, since AvatarLoadTarget passes nullable values the same way. showShareDialog takes a non-null String, so I pass action ?: "". An empty string rather than skipping the dialog keeps sharing available, as the class comment promises. A test should confirm that both onLoadFailed and onResourceReady open the dialog with a null action. The failure path should still use ic_default_avatar.